When a movie is played, the click handler sends the container extension to the player under a key named for an item id, and the title and type under generic player names. Anyone reading the movie flow cannot tell what each extra holds. The extras should be named for what the movie flow actually sends. The player must keep receiving exactly the same values, so playback does not change.

Today `PlayMovieClickListener` builds the stream URL with a `StringBuilder` seeded with the decrypted first part. It then starts `ExoPlayerActivity` with four extras. `EXTRA_CONTENT_TYPE` and `EXTRA_TITLE` carry the type and the movie name, `EXTRA_STREAM_ID` carries the stream id, and `EXTRA_ITEM_ID` carries `getContainerExtension()`. That last pairing is the worst: an extension filed under an item-id key looks like a bug to any reader. Renaming the player's constants outright would touch every caller and every reader. So I give `ExoPlayerActivity` movie-facing names: `EXTRA_TYPE`, `EXTRA_NAME` and `EXTRA_CONTAINER_EXTENSION`. Each is assigned directly from the existing constant, so the key strings stay identical and whatever reads the old names keeps working. `MovieCategoryFragment` gets the same treatment with `ARG_*` names for the category click.

For the URL seed I switch to `i.b.a.a.a.u(first)`, which the progress updater also moves to. Its name is unclear, so I still need to confirm it returns a `StringBuilder` already holding the given text. Otherwise the appended separators and parts would come out wrong. A test should start the movie click and check two things: the value put under `EXTRA_CONTAINER_EXTENSION` reads back under `EXTRA_ITEM_ID`, and the assembled URL is unchanged.